In the live room, picking a different line updates the view model's play URL, but nothing verifies that the video player actually receives that URL. The player should load the selected line's stream, so a line switch really changes what the viewer watches.

Right now the line-switch test in RoomJobsTest calls selectLine("overseas") and checks that vm.ui.line and vm.ui.playUrl match LiveRoomViewModel.selectPullUrl. It then switches back to "domestic" and checks the fallback from pullUrlM3u8 to overseasPullUrlM3u8. All of that stops at the view model. The step where the page takes the URL from its state and prepares the player is untested. If that step reads a stale field, or the wrong one, the UI state looks correct while the wrong stream plays.

I plan to exercise that step directly instead of running a full Compose UI test, which would be heavier and slower under Robolectric. I'll build a real ExoPlayer on the Robolectric application and put vm.ui into a mutableStateOf. Then I'll invoke the page's prepare-media coroutine on that state with null arguments, which probably works only because the body doesn't suspend. The state type it expects has an unclear name, so the test casts through Any to reach it. The test should assert that currentMediaItem's localConfiguration uri equals vm.ui.playUrl. The !! operators make the test fail loudly if no media item was set. The player is released afterwards. The page code that sets the media item still needs a look to confirm it reads playUrl from the state it is given.